On the home pages, pulling to refresh hides the spinner the moment the request starts, so there is no feedback while new data loads. On the trading page, a refresh also leaves the rebuilt game rows without their goods. The spinner should stay up until the request ends, and a refresh should load the selected game's goods again. Tests should cover both.

Today the home fragments turn the spinner off in onBefore as well as in onSuccess and onAfter. The onBefore call cancels the spinner as soon as the request is sent, so it is useless. I am dropping that call and letting onSuccess and onAfter stop it; onAfter should cover failures too. On the trading page, selectGameId still holds the last game after mAdapter2.clear(), so getTransactionList skips the request and the new rows stay empty. Resetting selectGameId to "" when the page rebuilds fixes that.

The tests fire a refresh through reflection on SwipeRefreshLayout's private mListener. OYHomeFragmentTest does this inline and calls setRefreshing(true) after onRefresh, only because onBefore used to clear it. Now the natural order is to set refreshing and then call the listener, the way a real pull does. New tests on other pages need the same thing, so I am moving it into a shared static helper in the Home test utility class, taking the SwipeRefreshLayout. A test should check that after a pull, trade goods are requested a second time.